Java callers of MarkerAnimator currently have to go through generated getters and setters (getMapController/setMapController, getLastSegmentStart/setLastSegmentStart) for the map controller and the last segment start. They should be able to read and assign these two properties directly as plain fields, just as they would in Java code.

In MarkerAnimator, mapController is a nullable MapController and lastSegmentStart is a nullable Long. Both are ordinary Kotlin `var` properties, so the JVM sees them as private backing fields with accessor methods. Java code that wants `animator.mapController = ...` or a direct read of `lastSegmentStart` cannot do that today and has to call the accessors. The smallest fix is to annotate both properties with @JvmField, which exposes them as public fields and drops the accessors. That works because neither property has a custom getter or setter, and neither is `lateinit`, `open`, or an override. Kotlin callers are unaffected.

I only touch these two properties. The other vals in the class, such as path, timingLoops and animators, stay as they are. Dropping the accessors breaks any existing Java call sites that use getMapController, setMapController, getLastSegmentStart or setLastSegmentStart. Those call sites probably live in the other changed files and need to move to field access, and I still need to search the project for them. lastSegmentStart stays a boxed, nullable java.lang.Long, so Java callers must still handle null. A test, if any, should compile Java code that assigns and reads both fields directly.